On the OTP screen, the label meant to show "Code expires in mm:ss" and, at the end, "Code expired — tap Resend to get a new one" in red is not the one the resend timer updates. Both the ticking countdown and the expiry message should appear in the screen's countdown label. Otherwise users cannot see how long their code stays valid, or when they need to resend it.

The resend timer does two kinds of work. On each tick it splits millisUntilFinished into minutes and seconds and formats "Code expires in %02d:%02d", so 125000 ms shows as "02:05". It also opens resend once at least 60000 ms of the 600000 ms window have passed. On finish it writes the expired message in colour -1753538, disables verifyButton, sets canResend and brings resendText to full alpha. Both text writes go through binding.expiryText. The screen's countdown label is probably exposed on the binding as countdownText, so the timer is aiming at the wrong field. I'll point both call sites at countdownText. If only one moved, the ticking text and the expiry text would end up on different views.

I could rename the view id back to match expiryText instead. That would mean touching the layout and anything else that already uses countdownText, so retargeting the timer is the smaller change. The resend, verify and alpha logic stays exactly as it is. OtpActivity and any other code still need a look for leftover expiryText references.

A test should check three things on countdownText: a tick at 125000 ms shows "Code expires in 02:05". Finishing shows the expired message in that colour with verify disabled and resend enabled. Resend opens at the one-minute mark.